The preview and result adapters reference the gesture library's transition animator through a type and methods with unclear names (c_2, y(), v(), u()). This is hard to read and fragile. Both adapters should use the library's public transition animator API with its readable names, and keep the same behaviour.

Today PreviewAdapter holds selectionState as a c_2<Int> from com.alexvasilkov.gestures.g. On an item click it calls onClickListener.onClick(view). Then, if y() is false, it calls v(true). ResultAdapter uses the same type. Its click handler calls v(false) when y() is false, then u(position, true) when y() is true. Nobody can tell from these names what the calls mean. I want to type the field as ViewsTransitionAnimator<Int> from the library's transition package. Then the checks read as isLeaving, exit and enter. I'm not adding a wrapper, because the library already exposes these names directly.

The key risk is meaning. I'm reading y() as isLeaving, v as exit(withAnimation) and u as enter(id, withAnimation). That mapping has to hold exactly, or the preview's close-on-tap and the grid's open-at-position break without any error. ResultAdapter changes together with this file. Whatever code assigns selectionState probably has to hand in a ViewsTransitionAnimator too, and that still needs a look. A test should confirm two things. Tapping a preview image exits with animation only when the animator is not already leaving. Tapping a result item first exits without animation, then, while leaving, enters at that position with animation.